When an account's local database is found corrupt and gets replaced, the account still remembers its last sync time. The next sync then runs as if the fresh database already held everything, and data goes missing. The account also needs a lasting record, kept in its preferences, of notebook guids changed locally. The keyword-index flags on the account look unused and should go.

Today the account info class exposes many preference-backed flags through isFlagSet and setBooleanValue, plus a last-sync-time setter. When a corrupt database is swapped for an empty one, nothing resets that sync time, so the next sync is probably incremental against data that no longer exists locally. The smallest fix is a method that forgets what was synced by setting the last sync time to 0L, which should make the next sync start over. For now that is the only state it resets. If other cached values also describe the old database, they may need adding later, and I will call that out. The keyword-index accessors, isKeywordIndexBuilt, setKeywordIndexBuilt and setKeywordIndexingActive, appear to have no remaining purpose. I will delete them, but first I need to check every caller, including the indexing thread's users.

Recording dirty notebook guids does not fit the boolean-flag helpers, so I will use a string set under "dirtyGuids" in the account's preferences. I copy the set that getStringSet returns into a new HashSet before adding, because that returned instance must not be modified in place. An absent key falls back to an empty set. Adding the same guid twice leaves one entry. The write goes through apply(), so it is asynchronous. Tests should check that clearing yields a last sync time of 0, that marking two guids stores both, and that marking a repeated guid stores it once.